The app's SJCL encryption call does nothing useful. When the web side asks to encrypt a string with a password, key size and iteration count, the adapter reads those parameters and then resolves the promise with an empty string. Anything the app tries to encrypt is therefore lost, even though decryption of SJCL data already works. Encryption should return a real SJCL JSON document that the app's own decryption, and SJCL itself, can read back to the original text. Each call should use a fresh random iv and salt, so that encrypting the same text twice gives different output.

Today JNIBridge only decrypts SJCL. getMsgFromJni derives an AES key with PBKDF2 over SHA-256 from the password, salt and iteration count. It works out how many bytes L are needed to hold the message length, starting at 2 and going no higher than 4. It cuts the iv to 15 − L bytes to form the nonce, then runs BouncyCastle's CCM with a 64-bit tag in decrypt mode, treating the last 8 bytes of the ciphertext as the tag. Nothing can produce SJCL output, which is why CryptoAdapter.encryptSjcl reads key, data, ks and iter, throws them away, and resolves with "".

Encryption is the same CCM setup with the direction flipped. The only real difference is which length sets L. On decrypt the message length is the ciphertext length minus the tag. On encrypt it is just the plaintext length. I don't want a near-copy of the decrypt body, because the nonce-length rule is the subtle part and two copies could drift apart. So I'll pull the body into one private helper. It takes an encrypt flag, the input, an explicit messageLength, the iv, password, salt, iterations and key size in bytes, and returns the raw output array. getMsgFromJni becomes a one-line call that passes ct.size minus the tag bytes and decodes the result as UTF-8. Its behaviour stays as it is.

The new public function takes the text, the password bytes, the iterations and the key size in bits, because SJCL's "ks" field is in bits. It draws a 16-byte iv and an 8-byte salt from SecureRandom and encrypts the UTF-8 bytes. It then builds the JSON with the fields SJCL writes: iv, v=1, iter, ks, ts=64, mode "ccm", adata "", cipher "aes", salt and ct, all base64 with NO_WRAP. The full 16-byte iv goes into the JSON, not the cut nonce, because decryption does the cutting from the stored iv. Storing the shortened one would still decrypt here, but it would not match what SJCL writes.

One awkward point is that org.json escapes "/" as "\/". Base64 output often contains slashes, and SJCL's own JSON reader probably won't accept the escaped form. So I'll replace "\/" with "/" in the finished string. This is safe because nothing else in the JSON contains a backslash-slash pair: the other values are numbers, fixed words and base64.

On edge cases, non-ASCII text must round-trip, which it will because both directions use UTF-8 byte lengths and never character counts. The length loop still handles messages of 65536 bytes or more by widening L, and it now uses the correct length on encrypt. For an empty string, L stays at 2 and the output is just the tag.

Elsewhere, CryptoAdapter.encryptSjcl has to pass the message, password.toByteArray(), iterations and keySize to the new function and resolve with its result. A test through the adapter should encrypt with ks 256 and iter 1000 and check that decryption returns the text, including a string with accented characters and symbols. It should also encrypt the same text twice and assert that iv, salt and ct all differ, which shows the randomness is fresh on each call and not fixed.